The plug-in has no shared way to load a cached image file at a reduced size. Download notification icons and ad images are decoded at full resolution, wasting memory on small targets. There should be one helper that decodes an image with its longer side capped at a given limit.

Today the shared helper class only offers the handler-posting helper, which posts a task if it is non-null. The new download notification needs its cached icon decoded at about 192 pixels. Ad image downloads also carry a longest-side limit per record. Each would otherwise write its own BitmapFactory code. Decoding first and then scaling would still allocate the full bitmap. So I read only the bounds with inJustDecodeBounds, then double inSampleSize while the longer side divided by it exceeds maxSize, and decode once. A maxSize of zero or less means no cap.

Edge cases matter here. An unreadable or missing file leaves outWidth and outHeight at -1. The loop then stops at 1, and the second decode returns null, so callers must handle null. Integer division makes the cap approximate: 385 over 2 is 192, so that image stays at sample 2. A test should pin down three things. A 1000×500 image with maxSize 192 gets sample 8. A non-positive maxSize keeps sample 1. A bad path returns null.